The Nature ambient layer's butterfly no longer lines up with the shared creature-drawing helpers and the renamed colour and spawn names, so the module probably fails to build. Its draw call needs to match the helpers' current shape so the butterfly renders as before.

Right now ButterflyFlight's draw step calls drawButterfly with the DrawScope passed in as an explicit first argument, followed by the position, a 26.dp size, and the named arguments wingBeat, wingColor and headingDeg. The creature helpers are probably being moved to DrawScope extensions with shorter parameter names. The bird, bat and leaf call sites are dropping `this` in the same way, and drawLeaf now takes rotation and color. So this call site probably breaks on both the receiver and the argument names. The simplest fix is to call drawButterfly on the implicit receiver and pass open, wing and tilt. The three expressions stay exactly as they are: the abs(cos) wing beat at 4.4 beats per second, the wing colour picked by wingIndex, and the ±15 degree sine tilt.

I'd rather not keep the old names through overloads. That would leave two ways to draw every creature. I still need to check that wingIndex and seed match the constructor names the spawner now passes. A test should confirm that a spawned butterfly draws without error and that its wing colour comes from NatureColors.butterflyWings at the chosen index.